Two tests in AdminConsoleRunTest both need an admin console logged on with an empty configuration and showing the Manage Backends form. Each one repeats the same setup: create the temp folder, write an empty properties configuration, log on, start the manageBackends application, and wait for the BackendsForm. Every new backends test would copy that block again, and any change to the setup would have to be made in every copy. The setup should live in one place so each test shows only what it exercises. Test behaviour must not change.

Right now resetColumnsInTheHeaderMenuOfTheBackendsGridShowsAHiddenColumnAgain and typingABackendClassAndPressingAddAddsTheBackendOnTheServer both start the same way. Each calls m_tmp.create(), then ClientRun.configure with "<PROPERTIES></PROPERTIES>", builds a Robot, logs on through logOn(robot), calls framework.startApplication("admin", "manageBackends", ...) with an empty Hashtable, and waits for the BackendsForm. The first test then goes straight on to find the XGrid in that form. The second presses on the form's XEdit. Only what follows the form lookup differs.

I'll extract a private helper that takes the Robot and returns the BackendsForm. The Robot stays a parameter because both tests need it afterwards, to drive the header menu in one and to press and type in the other. Returning the form, not the Framework, fits both callers: neither uses the framework after the application starts. The grid test becomes a find for XGrid on the returned form. The comment explaining that the grid has no customization provider stays in that test, because it describes that test's scenario, not the shared setup.

The order of the steps from m_tmp.create() on has to stay exactly as it is; only building the Robot moves ahead of them. The temp folder must be created and configured before logOn, and the form must still be awaited with waitFor, so nothing downstream sees a timing difference. The helper keeps throws Exception to match logOn and waitFor. Nothing outside this class depends on these steps. No new test is needed: the two existing tests are the check, and they should still pass without any change to what they assert. A javadoc line on the helper stating the empty configuration will help future backends tests reuse it.